The save action behind the "add custom chain" form does not build. It refers to helper types and methods with unclear names whose meaning nobody can check. It also calls the superclass constructor after assigning its fields, which Java rejects. The form's validation and hand-off should work with standard, readable Kotlin library calls and keep the same rules for name, RPC URL, chain id, symbol and decimals. The save callback needs a type that can carry the six chain values, so a valid form can actually produce a stored, enabled custom chain.

Today `ChainFormSaveAction` is a `Lambda` implementing `Function0`. Its `invoke` clears the `errors` map and then checks each form field. A blank name, RPC URL, chain id, symbol or decimals value adds a localized message under the keys "name", "rpcUrl", "chainId", "symbol" and "decimals". An RPC URL that starts with neither "http://" nor "https://" gets an invalid message. The chain id is parsed and must be greater than zero. Decimals are parsed and rejected if below 0 or above 18. The trouble is that all of this goes through `r55.o0`, `r55.I0`, `n55.V`, `n55.T`, an `lr5` type where `Unit` is meant, and an `r02` callback type. What these are is unclear, and the class cannot be compiled against them.

From how each is used, the meaning is plain enough. `o0` is called on every required field before a "required" message, so it is a blank test. `I0` takes a prefix and `false`, so it is a prefix check without ignoring case. `V` on the chain id and `T` on decimals return a nullable `Number` that is then read with `longValue()` and `intValue()`, so they are long and int parsing that returns null on failure. `lr5` holds `Unit.INSTANCE`. I will switch to `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull` and `kotlin.Unit`. Each is a direct one-to-one match, so I keep the existing branch structure instead of rewriting the validation in another style. That keeps the rules themselves untouched. The prefix check stays case-sensitive, because I pass `false` just as the current call does.

For the callback, `r02` becomes `kotlin.jvm.functions.Function6`. The registry is getting a way to add a custom chain that takes exactly name, chain id, RPC URL, symbol, decimals and block explorer URL, which is six values. The form holds the same six states. The call site that invokes `onSaved` is probably further down in `invoke`, and its argument order still needs a look. It has to line up with whatever composable builds this action and forwards to the registry. The composable that constructs `ChainFormSaveAction` also has to pass a six-argument lambda now, so I'll check that side too.

The constructor has to call `super(0)` first. Right now it runs after the field assignments, which javac rejects outright. The zero arity matches `Function0`. The field assignments themselves don't change.

On edge cases, `isBlank` treats a whitespace-only string as blank. A chain id like "abc", or one too large for a long, comes back from `toLongOrNull` as null and takes the existing "invalid" branch. Zero or negative values take the positive-check branch. For decimals, 0 and 18 pass and 19 or -1 fail, and non-numeric text gives null. The `Number` locals still accept the boxed `Long` and `Integer` results, so the `longValue()` and `intValue()` reads keep working. The `Unit a` and `Unit value` locals only change their declared type.

A test should pin down each rule on its own. It should check the blank messages for every key, reject "ftp://x" and accept both "http://" and "https://" prefixes, and cover chain ids "0", "-5", "abc" and a valid one. It should check decimals "-1", "19", "0" and "18", and confirm that `errors` is cleared between runs. A fully valid form should invoke the six-argument callback exactly once with the field values in the expected order. An invalid form should not invoke it, assuming the rest of `invoke` gates the call on an empty `errors` map, which I still need to confirm.